On the user home screen, the app version row can become tappable. If its view holder was recycled from a help row, tapping the version opens that help page. The version row should never respond to taps, whatever holder it reuses.

In UserHome's RecyclerAdapter, help rows get a HelpClickListener attached to holder.item. The branch for the version row (itemOffset + Config.shared.config.help.size) only sets the title "购物省省版本" and the annotation "1.3.0 (20191225)". It never touches the listener. The comment above it assumes that "bound without a click listener" means "has no listener", which holds only for a fresh holder. When RecyclerView recycles a help row's holder into the version position, the old listener survives and tapping the version navigates to help. The simplest fix is to clear it explicitly with setOnClickListener(null) in that branch, and update the comment. Using a separate view type for the version row would also stop the reuse, but it is heavier than the problem calls for.

The existing test only checks a fresh version row's hasOnClickListeners(). I'll add a case that calls the adapter's createViewHolder with view type 0, binds it to position 7 (a help row) and then to 9 (the version). It then performs a click and asserts the nav destination is still R.id.userHome. The test needs to import UserHome.